The product list screen still talks to its list view, the product cells and the title-menu behavior through Java-style setters, getters and static helpers. Those pieces are moving to idiomatic Kotlin, so the screen's calls no longer match. The screen needs to follow the new shapes while behaving exactly as before: same selection menu, same click handling and same scroll position kept when products are replaced.

Right now the fragment hands `MenuWithTitleBehavior` a `this::getActivity` reference, which yields a nullable activity. It wires clicks through `product_list_view.setItemListener(...)`. It finds the scroll position with a free-standing `findFirstVisibleItemPosition(product_list_view)`. The list view and the cell item are being reshaped to Kotlin properties. In the cell item, `expansionGroups` becomes an overridden property and `productCode` and `listener` are assigned directly. So the listener becomes a property assignment, and the position lookup becomes a call on the view itself. The behavior's activity supplier probably now expects a non-null activity. Because of that I pass `{ activity!! }` rather than keeping the nullable method reference.

The `!!` is the edge case. If the behavior calls the supplier while the fragment is detached, it now throws instead of getting null. I expect it only runs while the menu is live, but that still needs a look. The `-1` to `0` fallback in `setProducts` stays as it is, and so does the order of setting items and then scrolling. Tests should pin down three things. Replacing products keeps the first visible position, or goes to the top when nothing is visible. The click and price-alert callbacks still reach their actions. The selection menu still builds.